In the search screen, a couple of spots carry needless steps. The wildcard count converts the split result to an array just to read its size. The remote-config setup stores the fetch interval in a temporary and converts it to a long. The cleanup should simplify both without changing behaviour.

Today the wildcard check splits sortedLetters on "?" and copies the resulting list into an array before taking its size minus one. The array copy adds nothing, because the list already has a size. The count does not change: "AB??" still gives three pieces and two wildcards, so the comparison against maxWildcards and the too_many_wildcard message behave as before. In configureRemoteConfig, an Int local of 3600 is converted with toLong before being assigned. I can assign the literal straight to minimumFetchIntervalInSeconds, since Kotlin probably infers a Long literal for a Long property. The log line still prints the same value.

This is part of a wider tidy-up of redundant locals and aliases in other classes. Here I only want to touch these two spots. The existing wildcard-limit checks should still pass, and a test could confirm that a string with two "?" counts as two wildcards.